Several EPG job tests repeat the same three-step sequence to open the first playlist and reach its channel list: find the playlist fragment in the content frame, grab its list view, and perform an item click on row zero. The copies are identical and make each test harder to read. If the way playlists are opened ever changes, every copy has to be edited by hand. I want that step expressed once, with a name that says what it does, so the tests read as scenarios and the navigation stays consistent across them. Test behaviour should not change.

Right now, in at least three tests in EpgJobsTest, after `Host.startFromLauncher` returns a `MainDrawer` controller, the same code runs each time. It casts the fragment at `R.id.content_frame` to `PlayListFragment`, finds `R.id.listView` in its view, and calls `performItemClick` on the first child with position 0 and `getItemIdAtPosition(0)`. One of those tests already has a comment explaining that opening the playlist loads the programme now on. In the others the intent has to be read from the raw view calls.

I'll pull this into a private static helper next to the existing helpers like `now(channelId)`. It will be called `openFirstPlaylist` and take the `ActivityController<MainDrawer>`. A short doc comment will say that it taps the first row and opens the channels. It needs the controller rather than the activity because the call sites already hold the controller and reach the fragment manager through `main.get()`. Keeping the same signature shape at every call site makes the swap mechanical.

I considered a general "click row n" helper. Every use clicks row 0, though, and a named intent reads better, so I won't add a parameter nobody needs. I also won't move any of the following waits or assertions into the helper. Some tests wait for `now("chan.one")` and others idle 500 ms and then check for `ChannelListFragment`. Those differences belong to the tests.

There are edge cases to preserve. The helper must still use `getChildAt(0)`, so it depends on the list already being laid out when it's called. The calls sit right after the launcher start, as they do today, so ordering doesn't change. The `PlayListFragment` and `ListView` imports are still used inside the helper. Nothing outside this file needs to change. No new test is needed, because the existing tests cover the behaviour. They should pass unchanged, with the same request-name assertions such as "[Channel One]" and "[Nessuno TV, Channel One]", and the same `ChannelListFragment` check after opening.